The progress animation listener computes its percentage from the owner's old `sizes` array. That array is being replaced by an `items` collection whose entries expose an `offset`. The percentage needs to come from the new structure so the progress value keeps reflecting how far the animated width has grown toward the target.

Right now `onAnimationUpdate` reads the animated integer width. When it is positive, it converts it to a percentage: the width times 100.0, divided by `owner.sizes[3].width`, rounded up with `Math.ceil`. The result is then logged through `AppLogger.logVerbose` with an encoded format string, which I leave alone. The owner is moving from `sizes` to `items`, and the reference width for index 3 now lives in that entry's `offset`. So the divisor has to point at `owner.items[3].offset`. The arithmetic, the positive-width guard and the logging stay as they are.

Pointing straight at the new field is simpler than keeping a `sizes` shim on the owner. I still need to check that `items` holds at least four entries and that `offset` means the same full width `width` did. If `offset` could be zero, the floating division would produce infinity before the int cast. A test should check that half the target width gives 50 and that a small width rounds up to 1.